GiroTest, like ReportTest and RegisterTest, imports both stubserver.StubServer and stubserver.StubServer.Reply. Even so, several tests write the reply out in full as StubServer.Reply.error(...) or StubServer.Reply.raw(...) where the plain Reply is already in scope. The two spellings side by side are noise, and the extra import is there only for those long forms. The tests should read the same way throughout and use the short reply form, with the behaviour of each test unchanged.

In GiroTest, the stubbed failure routes for the cash-out inquiry, the cash-out payment and the cash-in inquiry each build their reply as StubServer.Reply.error(...). The file also imports stubserver.StubServer.Reply, so the nested class can already be named on its own. As far as I can tell, the bare StubServer import exists only for these three long forms. If I switch them to Reply.error, that import goes unused and I can drop it. I keep stubserver.State and the Reply import. The other way round would be to drop the Reply import and spell everything out, but that makes every route longer. Since the short form is already imported, it is the one to settle on.

ReportTest has the same pattern with Reply.ok, and RegisterTest has it with two Reply.raw calls, so I clean those files up the same way and the suite stays consistent. Before I delete each StubServer import, I still need to check that nothing else in these files uses StubServer directly. Something like a field type or another static call would fail to compile without the import. The route strings, error codes and messages stay exactly as they are. This is purely a naming change, so I add no new tests. The existing ones should pass unchanged, and a clean compile shows I removed no import that was still needed.